The news screen's stock chips are not yet covered by an end-to-end check that ties them to the user's actual holdings. A fresh user who adds Microsoft as an investment from the dashboard and Meta to the watchlist should see exactly MSFT and then META as chips on the news screen. Tapping the MSFT chip should narrow the feed to Microsoft news only. This matters because the chips are meant to reflect what the user owns and follows. A regression that shows the wrong symbols, or leaves the feed unfiltered, would otherwise go unnoticed.

The news test class already exercises the provider spinner and the reset button through `AppDriver`, using helpers like `titles(app)` and `chip(app, ...)`. Nothing drives the real user flow that fills the chip row. I want a test that starts from a clean Firebase auth state and a first run, builds a portfolio through the UI, and then checks the chips. Seeding data directly would skip the dashboard and watchlist paths that actually put symbols into the chip row.

Two flows need a search field where typing alone isn't enough: the investment dialog and the watchlist search. So I'll add a small helper, `pickFirst`. It types into the `AutoCompleteTextView`, then settles the app up to 20 times until its adapter has entries. Then it fires the item click listener for position 0 and settles once more. On the investment side, the price is filled in asynchronously from the market, so I settle up to 20 times until `priceInput` is non-empty before typing a quantity and saving. After the watchlist add I confirm with `btnOk` and switch to `nav_news`.

For the assertions I need the chip symbols in order. I'll read them from the `StockAdapter` behind the `stockRv` RecyclerView via `getItems()` and map each `NewsFilter` to its symbol. That needs a new `StockAdapter` import; the code probably also relies on `AutoCompleteTextView`, `RecyclerView` and `Collectors` already being imported, which still needs a check. The test should pin down three things. The screen is `NewsFragment`. The chips are exactly MSFT then META, with investments listed before the watchlist. After clicking MSFT, the distinct titles are only "Nvidia and Microsoft extend their AI partnership".